The stock detail page shows stale or wrong state in a few places. After a pull-to-refresh, a stock that was falling and is now rising still shows the down icon and the green change background. The watchlist button flips as soon as it is tapped, but it stays flipped when the request fails or the server refuses it. Saving a remark adds the stock to the watchlist without updating the button. And when several detail pages exist, they can end up bound to the wrong title indicator. The page should always reflect the actual quote and watchlist state.

The quote handler reads `zdl` and `zdf` and checks their first character. A leading "-" sets `img_zdl` to `zdldown` and paints `text_zdf` green (`#ff23b008`). There is no branch for the opposite sign. On the first load the layout defaults probably hide this, but a refresh reuses the same views. A stock that turns from a fall to a rise therefore keeps the down icon and the green background. I'll add an else branch that sets `zdlup` and the red `#ffde2929`, so every non-empty value decides the look. The length guard stays, so an empty string still leaves the views untouched, and `substring(0, 1)` never runs on it.

`titleString` is a static field that `newInstance` assigns. Every fragment therefore shares whichever indicator the most recent call passed in. With two detail activities on the back stack, the older one's scroll views get bound to the newer activity's indicator. I'll make it an instance field set on `f` inside `newInstance`, so each fragment keeps the indicator of the activity that created it. Passing it through the arguments Bundle isn't possible because it's a view, so a plain field on the instance is the direct fix. Restoring it after the fragment is recreated probably still needs a look, but that was already a gap with the static field.

For the watchlist, the click handler flips `hasAttention` and the button background before `setStock` goes out. That optimistic update is fine and I'll keep it, because it feels responsive. What's missing is undoing it. In `onFailure`, and in `onSuccess` when the result isn't "800" (both the "801" timeout and the generic parameter-error path), I'll set `hasAttention` back to the opposite of what was requested. `isAttention` is "1" for an add, so the revert gives 0. I'll also reset the background to `but_click_del` or `but_click_star` to match. The anonymous handler needs `isAttention` declared final for this.

I'll derive the revert from `isAttention` rather than toggling `hasAttention` again. A double toggle could drift if a second tap lands before the first response, while the requested value gives a definite answer. Rapid double taps can still race, but each response now moves toward a consistent state instead of leaving it wrong.

Saving a remark calls `SetMyStock` with attention "1", so the server adds the stock to the watchlist. Today the button is left alone, and the user sees a star for a stock that is already in the list. On the remark success callback I'll set `but_click_del` and `hasAttention = 1`, matching what the server now holds. I'll also update the comments that describe the old behaviour.

The index detail fragment has the same static indicator, the same missing else branches and the same missing revert, so it needs the identical treatment. A test should push a stock into a fall, open the page and assert the fall look. It should then flip the stock to a rise, pull to refresh, and assert the up icon and red background, on both the stock page and the index page. Ideally it should also cover a refused or failed watchlist request putting the button back, and a saved remark showing the stock as watched.